The paging source that loads the group-buy ("pin tuan") product lists is called PtPaySource, but it loads goods, not payments. The misleading name confuses anyone reading the view models. It should be renamed to reflect that it pages products, with all callers updated.

Right now PingViewModel builds its Pager with a factory that creates a PtPaySource with "0" and "0" as class and category ids. PtListModel does the same but takes class_id and category_id from its params map. The class is a PagingSource of ProductBean keyed by a 1-based page number, so it returns product pages. "Pay" in the name points to payment, which is wrong. I am renaming the class to PtGoodsSource and moving its file to match. I am not splitting it or adding a second source: nothing changes in behaviour, only the name. I could have left an alias for the old name, but the only callers are probably these two view models, so I will update them directly.

In this view model the change is just the import and the constructor call. The arguments, the pagingConfig and cachedIn(viewModelScope) stay the same. I still need to search the whole project for any other reference to PtPaySource, including reflection or string use, before I drop the old name. A test should confirm that the renamed source still loads page 1 with no prevKey, and that both view models still compile and emit the same pages as before.